In the teacher's check-task detail screen, switching to a class that has no students shows the "该班级暂无学生" toast. The state list or statistics panel does not switch to that class, though, and keeps showing the previous class's data. The panel should always follow the selected class, even when that class is empty.

When a class is selected, the method sets `classAdapter.setSelectedNum(classIndex)` and then checks `classInfoBean.getStudentList()`. If the list is null or empty, it shows the toast and does nothing else. Only in the else branch does it pass `currentClass` to `stateListFragment` (when `currentState == 0`) or `statisticFragment` (when `currentState == 1`). So with an empty class, the adapter highlights the new class while the active child fragment still shows the old class's students or statistics, which is misleading.

I'll keep the toast as a notice but move the `setCurrentClass` dispatch out of the else, so it always runs. The one risk is that the two fragments now get a class with a null or empty student list. I still need to check that both `setCurrentClass` implementations handle that and clear their view rather than crash. A test should select an empty class after a populated one in each state and check that the panel empties and the toast appears.